The Go live start screen asks for camera and microphone access when a host opens it. Nothing currently checks what happens when the host refuses both and then turns down the explanation that follows. The intended behaviour is that the start screen closes, instead of sitting there with no camera or asking for access again in a loop. A test should cover this path so that a later change to the permission flow cannot quietly break it and leave the host stuck on a screen that can't work.

The existing tests in this class sign a user in, open the live tab from MainActivity, tap through the UI and follow activities with the Jobs helpers. None of them touch the permission prompt that ActLiveCreate raises. That prompt goes through PermissionX. When the system says a rationale should be shown, PermissionX shows its DefaultDialog, and the screen decides what to do when the host declines it. I am not changing the screen itself. What I want is a Robolectric test that drives this path from start to finish and asserts the result.

The awkward part is making the rationale dialog actually appear under Robolectric. DefaultDialog probably lists the denied permissions by their permission group labels. The shadow package manager knows no platform permission groups, so I register the camera and microphone groups myself, using the names and label resources the system declares. I also mark CAMERA with setShouldShowRequestPermissionRationale so that PermissionX takes the explain-reason branch. I could have the shadow application deny the permissions directly, but PermissionX asks through a system intent started for a result. So the test waits for that started activity with Jobs.await and then answers it with receiveResult. The answer echoes back the requested permission names and reports them as denied. That follows the real route instead of skipping past it.

Some edge cases shape how I write it. The results array holds two DENIED entries, which assumes the screen asks for exactly two permissions, camera and microphone. If that count ever changes, the reply no longer lines up with the names, so the array length is worth checking against the names extra. The request is made asynchronously, so I poll rather than read it right away. After clicking the negative button, finishing may be posted to the main looper, so I idle the looper before checking. The assertion uses isFinishing and not isDestroyed, because Robolectric does not run the destroy lifecycle on its own.

The test pins down one point: declining the reason after a denial closes the start screen rather than asking again. The new imports are Activity, PackageManager, PermissionGroupInfo, Resources, Looper, Locale, DefaultDialog and the Robolectric ShadowActivity and ShadowPackageManager. I rely on the class's existing tap and dialog helpers, and the dialog helper still needs a look to confirm it can find a DefaultDialog by type.